The protobuf adapters cast every decoded or redacted value back to its own type before handing it to the builder. Examples are (Integer) on INT32.decode and (Size) on Size.ADAPTER.redact. The casts add noise without doing anything. The adapter code should read cleanly without them, with decoding and redaction behaving exactly as today.

In ContentAdapter, decode reads each tag and passes the value to the builder: type from INT32, text from STRING and size from Size.ADAPTER. Every call is wrapped in a cast to Integer, String or Size. redact does the same when it reassigns builder.size. Those casts can only be dropped if the adapters' decode and redact return the declared type without them. So I need to confirm that ProtoAdapter.INT32, STRING and Size.ADAPTER are parameterized as Integer, String and Size where they are declared. ContentAdapter itself extends a raw ProtoAdapter, so that is worth checking too. If an adapter turned out to be raw, dropping its cast would stop the code compiling.

The fix is to remove the casts and leave the tag handling, the unknown-field path and redaction alone. The same cleanup applies to the other adapters, such as Feed, Picture, Group and the request adapters, so the codebase stays consistent. The real check is that everything compiles. A round-trip test should confirm decode and redact still produce identical messages, including that a null size is left untouched.